Under Robolectric, Compose recomposition can stop working in a later test. Compose's main-thread dispatcher outlives each test, and if it was waiting on a Choreographer frame when the previous test ended, that frame never arrives. The shadow already re-posts the dispatcher's pending handler work at startup. It should also recover a lost frame, so later tests recompose reliably no matter which test ran before them.

At application start the shadow reflects into AndroidUiDispatcher, reads its private `handler` and `dispatchCallback` fields, and posts the callback to the handler again. That recovers the case where a background thread posted to a main looper that Robolectric then emptied. The dispatcher has a second way to schedule itself: it registers the same callback as a Choreographer frame callback, which is probably how frame-aligned work such as recomposition is driven. If that frame callback was dropped when the previous test ended, the dispatcher still believes a frame is scheduled. It will not request another, so no recomposition runs in any later test.

I will fix this the same way as the handler case. I read the private `choreographer` field reflectively, cast it to Choreographer, and call `postFrameCallback` with the existing `dispatchCallback`, which also serves as a FrameCallback. I keep this separate from the handler post, because either path can be stuck independently. Posting both when neither is stuck should be harmless, since the dispatcher probably tolerates redundant wakeups; that still needs a look. The class comment needs updating to cover frames and recomposition. A test should end one test while a frame callback is pending, then check that a following test still recomposes on a state change.